The "基层" (basic/grassroots) tab on the main screen shows nothing today. Tapping it highlights the tab, but no content section is attached to it. Users should see the grassroots section there: an organisation tree that opens branches and leaf pages. It should behave like the "支部" tab, so the bottom navigation is complete and the grassroots content can be reached.

MainActivity maps each entry in TAB_IDS to a section through SECTION_IDS and mSectionFragments. Right now the basic tab, at index 3, has 0 as its section id and null as its fragment, so switching to it has nothing to show. The branch tab already works as a fragment section. Its id points at R.id.section_fragments and a BranchFragment fills its slot. The comment says fragments are added to section_fragments and shown or hidden along with it. The least invasive fix is to reuse that mechanism: give index 3 the same section_fragments container and a BasicFragment instance. I prefer this to adding a separate layout section, because the existing code already supports more than one fragment sharing that container.

The edge case is two tabs sharing one container. I need to check that the show/hide logic hides BranchFragment when basic is selected, and the other way round, and doesn't just toggle the container. BasicFragment itself, with its org tree and the Jcfc sub-fragments, has to exist and be importable. A Robolectric test should tap tab_basic and check several things: the tree loads with the top-level org name, a row opens its branches, and the tree's pages open correctly.